DisableAccountMapper no longer compiles now that the pipeline, serializer and result types take type parameters and Success names its payload differently. It needs to build against the updated API while keeping its current behaviour: only the code "SUCCESS" succeeds, and anything else fails.

Today DisableAccountMapper extends AbstractPipeline raw and takes a raw JsonSerializer. convertResponse returns a raw Result2 and builds Success(data = Unit). It casts data to DisableAccountResponse. The exact, case-sensitive "SUCCESS" code yields Unit, and any other code becomes a Failure using the response message. The shared types now take parameters: JsonSerializer<*>, a two-parameter AbstractPipeline with no error type, and a single-parameter Result2. Success's argument is now called value, so the raw references and the named data argument break.

I could type this mapper precisely as AbstractPipeline<DisableAccountResponse, Unit>, like DeleteCardMapper. Instead I follow the untyped mappers, EkycMapper and CreateSessionMapper, and use <Any, Any> with Result2<Any>. That keeps the cast and leaves callers untouched. It also means a wrong input type still fails at the cast. The Failure branch probably needs a look against the new constructor. A test should pin down that "SUCCESS" gives Success(Unit), while a lowercase "success" or any other code gives a Failure carrying the message.